Several shared names have been made consistent elsewhere in the project, and this class still uses the old ones. It reads an actor's position through outdated field names, keeps loaded archives in a cache under a name that is going away, and unescapes comma-separated arguments with a different helper than the template expander uses. The class needs to follow the new naming so the project builds again. Argument unquoting should also behave the same here as in the other parser, and the archive cache behaviour should stay as it is.

Today `drawComponent` passes `target.posX` and `target.posY`, each times its constant, to `OverlayRenderer.projectToScreen`. `getCachedSprite` locks `AnimationSequence.frameSetCache`, looks the id up there, loads through `OrderComparator.create` on a miss, and stores only a non-null result. The parenthesis-argument parser splits on unescaped commas, runs each part through `TextUtil.clean`, then turns `\,` back into `,`. The other files now use `x`/`y` for actor positions. `clearCaches` no longer has a `frameSetCache` to clear. `TemplateExpander` unquotes through `SpanTable.unquoteString`. So this class has to follow.

The position change is a straight rename, and the multiplier constants stay. For the archive cache I use `AnimationSequence.frameCache` for the lock, the lookup and the store, so all three still go through one object and concurrent misses still load only once. `clearCaches` still empties `frameCache`, so reset behaviour is kept. I should still check that nothing else expects these archives in one of the other sequence caches. For unquoting I could keep `TextUtil.clean`. But the template parser does the same split-then-unquote sequence, and sharing `SpanTable.unquoteString` keeps the two from drifting apart. I keep the `(byte) -84` argument and the `\,` replacement. It still needs a look whether `clean` and `unquoteString` treat quotes and whitespace the same way, because a part that was trimmed before might now keep its padding.

Tests should confirm that the class compiles and that a repeated `getCachedSprite` call returns the cached instance. A null load should not be cached. An input whose parts contain escaped commas should still yield exactly three parts with the commas restored. Any other count should still throw when the guard condition holds.